The home screen has no simple, reusable way to show a loading indicator during long work, or to show a network error that the user can report. Screens need one consistent way to show and hide progress, and to show an error whose report action passes the message back to the caller.

HomeActivity already exposes checkNetwork and shows a MaterialDialog, which the existing RatingTest checks through ShadowDialog. There is no helper pair for a loading spinner, and nothing that shows error details and hands them back. I plan to add showLoadingProgress(message) and hideLoadingProgress(), which keep a progressDialog field, plus showNetworkErrorDetails(message, callback). The error helper opens a MaterialDialog stored in materialDialog, and its positive button calls the callback with the message. These helpers probably belong in a shared base activity so other screens can reuse them. That still needs a look, because the test reaches the fields straight from HomeActivity, so they must be visible there.

Hiding should dismiss the dialog but keep the reference, so isShowing can be checked afterward. A hide call with no dialog shown must not crash. The test shows "Loading", checks isShowing is true, hides it and checks it is false. It then shows the error "Server down", clicks WhichButton.POSITIVE, and asserts that the callback receives exactly "Server down".